The navigation chooser in the route POI screen configures and closes its action sheet through single-letter method calls such as a, c, d and e. Because d means both "set a colour" and "close the dialog", the code is hard to read and easy to get wrong. It should use the dialog's descriptive method names, the same ones the other screens use for this dialog, with no change in look or behaviour.

Right now the code builds an ActionSheetDialog from the item list and chains calls that set an empty title, a white title background, the content and important text colours, a white press colour, a 16.0F item text size and a null layout animation, then shows the sheet. In the click handler, positions 0, 1 and 2 each close the sheet with dialog.d(). That same name also sets a colour further up, so it is unclear which d does what. I'll map each call to its plain name: title, titleBgColor, itemTextColor, itemPressColor, cancelTextColor, itemTextSize, and dismiss for closing. These match the sibling screens, so the calls line up across the app. I could pull the repeated styling into a shared helper, but a rename keeps this step small and easy to review.

I'll keep the order of each branch exactly as it is. Case 0 dismisses after it picks a navigation path, and cases 1 and 2 dismiss first. The two b(...) calls, one taking a colour and one taking an empty string, keep their current names here, so they still need a look against the dialog's API. A check should confirm that each item press closes the sheet and starts the same navigation as before, and that colours and text size stay the same.